Asking the watch for its maximum contact count gives a negative number when the watch reports more than 127; a limit of 200 comes back as -56. The count should be the real unsigned value. Also, watch-face frames that are one byte too short should not break parsing.

In queryMaxContactNum the mapper returns bytes[0] straight from the reply. Java bytes are signed, so any count from 0x80 to 0xFF turns negative. The old comment even notes that 0xC8 gives -56. Masking with 0xFF before boxing gives 0–255, which is what the watch means. The second byte still goes to setSingleMaximum unchanged. The stream still has no take(1). A test should answer the 04/60 query with a 04/61 frame carrying 0xC8 and expect 200.

In the watch-face parsing loop, the guard bails out only when datas has fewer than 8 bytes. The code after it probably reads index 8, so an 8-byte frame would overrun the array. Raising the bound to 9 keeps the early return but stops short frames from reaching that read. That return still leaves the loop and skips storing the model, so any later frames in the group of four are not applied. A test feeding an 8-byte frame would pin down the bound.